Several files import kotlin.Pair under the alias EventData, so readers take ordinary pairs for a custom event type. This misleads anyone reading or searching the code. The aliases should go and pairs should be written as plain Pair, with no change in behaviour.

In RecentFilePage, getViewTags builds its map from EventData(binding.root, MODE_SECONDARY) and EventData(binding.card, MODE_PRIMARY). EventData is only kotlin.Pair renamed at import, so it is a misleading alias and hides what the map entries really are. The same alias appears in MusicPlayerPage, ActionRouter and RecycleBinClickListener. That last file also renames TaskDispatcher as CoroutineDriver, which I will undo the same way.

The lightest fix is to write Pair directly. The `to` infix would also work, but keeping Pair(...) matches the other call sites and keeps each edit to the name alone. I could drop the import entirely, since Pair is visible by default in Kotlin. I am keeping it as plain import kotlin.Pair to match the sibling files. The compiled code is unchanged. What needs checking is that no remaining file still uses EventData or CoroutineDriver and that the build compiles. The view tags and ActionRouter's dispatched value should keep the same contents.